Some names in the email/SMS settings screen do not say what they hold. The parameter for the current strip string when editing is called `sName`. The dialog is kept in a throwaway local variable named `b`. Names like these make the add/edit strip-string dialog harder to read and maintain. They should say what they mean, and the behavior must stay exactly the same.

`showDialogForAddEditString` handles both adding and editing a strip string. When `isNewString` is false, its third parameter, `sName`, prefills the EditText with the existing strip string. The name points to a "name", which is wrong here. The doc comment repeats it. At the end the method builds the dialog into a local `b` only so it can call `show()` on it. I'll rename the parameter to `currentStripString` and update the comment so it stays accurate. I'll also chain `create().show()` and drop the pointless variable. This fits the same kind of cleanup happening in the other fragments and presenters, where unclear names like `e`, `p` and `index` are being replaced.

The parameter is local to the method and keeps the same type and position, so callers need no changes. Nothing else in the dialog setup changes, so no new test is needed. Any existing add and edit dialog checks should still pass as they are.